In the view-binding classes, each `bind` method tracks the ID of the child it is currently looking up in a local called `i`. The name says nothing about what the value is. That value is exactly what ends up in the "Missing required view with ID" message. Rename it to something self-describing across these binding classes, and keep the Javadoc and inline comments in step, so the lookup-and-report logic reads clearly.

In `BottomSheetChooseTypeForDownloadBinding.bind`, the local `i` starts as `R.id.downloadButton`. Before each further `findViewById` it is reassigned to `recyclerView`, then `shareButton`, then `title`. If any lookup returns null, control falls through to the `NullPointerException`, which passes `i` to `getResourceName`. The message therefore names the first child that is missing. The logic is fine; only the name hides its purpose. The Javadoc even has to explain that "i always holds the id being looked up."

I'm renaming `i` to `id` everywhere in the method, including the Javadoc sentence, and leaving the order of lookups, the casts and the message text untouched. A longer name like `missingId` is tempting. It would be wrong, though, while the lookup is still in progress, and `id` stays accurate throughout.

The same pattern appears in many sibling bindings, some with else branches that set the id afterwards. They need the same rename, and any comment that mentions `i` has to change with it. Since behaviour is unchanged, a test only needs to confirm that removing each required child, one at a time, still produces an exception naming that child.